When the prime promotion screen closes before the A/B-test activity plan request returns, the late response is still processed and goes on to touch shared state such as PrimeManager. Responses that arrive after the screen's ViewModel is cleared should be ignored, so they leave no stale side effects.

Right now loadPlanListByAbTest subscribes to primeRepository.requestActivityPlanByAbTest and handles whatever comes back. If the result is non-null, it passes it to PrimeManager.getInstance(). Nothing ties that subscription to the ViewModel's lifetime. onCleared only calls super.onCleared and stopCountDown, which is there to stop timer ticks after the ViewModel is gone. So a response that lands after the user leaves still runs the success handler. It updates the singleton and probably posts to LiveData that nobody observes.

The fix I'm choosing is a private cleared flag. onCleared sets it before stopping the countdown, and the success lambda returns early when it is set. Disposing the subscription through a CompositeDisposable would be tidier. The return value of subscribe isn't kept here, though, so that would mean restructuring. I'm keeping this small and leaving the error branch as it is. A test should clear the ViewModel, then emit a plan, and check that PrimeManager is not updated.